When a seller opens one of his auction documents, such as the Director's ID, the submission form does not show all of its fields. The server sends fields typed "select", "text", "multiselect" and file-like types ("file", "image", "document" and similar), and the form builder does not recognise these, so they never appear. The seller should see every field, including a photo attachment, so the document can be filled in and submitted.

DefaultFieldViewFactory maps a field's type string to a view. Today it knows "single_select", "multi_select", "title" and similar names, but not the plain "select", "multiselect" or "text" the auction document form uses, and it has no case at all for attachments. Unknown types fall to the default branch and return null, so those fields are probably dropped. I am adding "multiselect", "select" and "text" to the existing cases for multi-select, the app's select builder and the single-line text input. That is cheaper than renaming types on the server and keeps the old aliases working. File-like types ("file", "files", "image", "doc", "document") get a new AttachFileViewV2. Tapping it should open the page's file picker through AttachedFileField, and I still need to check that this wiring works on the submit-doc page.

The test extends the seller job in AuctionDocsJobsTest. After the agreement is signed, it taps the "Director's ID" row and waits until the router's layout_2 is fragment_auction_submit_doc. It then checks that fieldsLayout holds exactly three children, with the third being an AttachFileViewV2. That pins both the new aliases and the file mapping.